When a new node is dragged into place on a path, the resulting curve can differ from what you get by adding that node at the same spot in one step. Placing the last node should lay its edge exactly as adding it directly would. That way a drag, and an undo followed by a redo, give the same path.

Today placePoint takes lastPoint(), overwrites its x and y, and calls smoothAround on the last index. The edge's controls are only re-smoothed around the moved node. They are not laid the way addEdge lays a fresh edge of that type. So a path built by dragging the last node ends with different handles from the same path built by adding the node at its final spot. That breaks the expectation that replaying a drag in one step, as a redo does, produces the same written form.

Tuning smoothAround to mimic addEdge would keep two code paths that can drift apart. Instead I take lastEdge() to keep its type, drop the node with removeLastPoint, and call addEdge(x, y, edge.type). It returns false if there is no last edge or the removal fails. Callers that relied on the same Node object surviving, such as CommandPathEdgePenTo's pendingCorner read, probably need a look. Tests should check that placePoint matches a direct addEdge for each edge type.